The delete-record DAO implementation has fallen out of step with the shared library contracts it implements. Its constructor still takes the concrete collection database, its method names and the range query's parameter shape no longer match the delete DAO interface, and it notifies deletions through change-listener members that the operations object no longer offers that way. The module needs to build again with behaviour unchanged: same queries, same 50-item batching, same notification timing. Callers that need to know which delete-record type a given line type is stored under should also have one shared way to ask.

Today `DeleteDaoImpl` wraps a `DeleteRoomDao`, the collection database, the line store, the collection DAO and a `CollectionOperations` change listener. It fetches delete records by range or by UUID, splitting UUID lists of 50 or more into batches. It records deletes for waypoints, lines and collections, and it purges. After each delete it notifies the listener through `pointOperations`, `linkOperations` or `itemOperations` with `onDeleted(uuids)`. The range query takes `objectTypes` as a vararg.

The need comes from elsewhere. The `DeleteDao` contract in `app.library.entity` has probably been reshaped. Its overrides are now `deleteObjects`, `insertDeletes`, `insertDeletesSuspend`, `deleteDeletes`, and `getDeletesInRange` with an `Array<out DeleteObjectType>`. `CollectionOperations` probably exposes `waypoints()`, `lines()` and `collections()` with a `removeAll`. `MapCollectionHideDaoImpl` is moving from `CollectionDatabase` to `ImportExportRepository` at the same time, so this class should take the repository interface as well. I'll keep the field name `collectionDatabase` so the bodies stay untouched. Until these names line up, nothing here compiles.

I'll do a straight re-alignment and leave the logic alone. I could keep the old method names as wrappers that forward to new ones, or adapt the listener behind a shim. Either would leave two vocabularies in one class, and the interface doesn't ask for that. Several new names read oddly against what the bodies do. `deleteObjects` still returns query results, and `deleteDeletes` removes collections. I'll still match the interface exactly rather than rename on my own here. On the range query, turning the vararg into `Array<out ...>` is what the override requires. `roomDao.getDeletesBetween` already receives the array, so the body doesn't change.

Some details must survive unchanged. Early returns on empty UUID lists stay, so an empty list still produces no notification. The `size < 50` threshold for the single query stays. Notification placement also stays. In the waypoint path it fires after the block, once points are gone and records are written. In the line path it fires whether or not delete entities were recorded. After the dataset export it fires outside the block. `markDeletesSynced` keeps its current body. For the line-type mapping, I'll add an internal `LineType.toDeleteObjectType()` with an exhaustive `when` and no `else`. Then adding a new `LineType` breaks the build instead of silently falling through. The device's `DeleteEntry.lineType` is nullable, so null handling stays with the caller. The helper only covers non-null types.

Other pieces still need checking. The DI wiring has to hand this class and `MapCollectionHideDaoImpl` an `ImportExportRepository`. Every caller of the old method names on the interface needs updating. The `ExploreLibrarySyncService.LineDeletes` payload type must match what `insertDeletesSuspend` consumes. `CollectionDao.fetchLineDataWithCollections` now returns `List<UnitId>`. This class doesn't appear to call it, but that still needs a look.

Tests should pin down several things. Each renamed override delegates to the same `roomDao` call. Waypoint deletes reach `waypoints().removeAll`, line deletes and purges reach `lines().removeAll`, and collection deletes reach `collections().removeAll`, each with the exact UUID list. An empty list triggers neither a room call nor a notification. UUID lookups at 49 and 50 items take the single-query and batched paths respectively, and both return every record. `toDeleteObjectType` maps each of the six line types to the matching delete type.